The view-binding classes for the new-store fragments name their constructor parameter and their local variable in unbind() "target2", while the class field is called "target". That naming is unclear: it suggests there are two different targets, and it looks different from every other binding class a reader would expect. It also makes the code harder to scan. The binding classes for the marketing fragment, and likewise the buy fragment, should use the plain name "target" throughout. No behaviour should change. Every view lookup, every error description and the unbind clean-up must stay exactly as they are.

Right now the constructor of NewStoreMarketingFragment_ViewBinding takes a NewStoreMarketingFragment called target2 and stores it in this.target. It then uses Utils.findRequiredViewAsType to assign each view field on target2: the four RadioButtons rdGroup1 to rdGroup4, the RadioGroup radiogroup, the ViewPager2 viewpager2, the RelativeLayout layoutAccess and the TextView layoutAccessTis. In unbind() the method copies this.target into a local called target2. If that local is non-null, it clears this.target, nulls all eight fields and returns. A comment under that block says the code after it runs only on a second unbind, once the bindings are already cleared.

Nothing here is broken. The only problem is readability. The suffix "2" makes it unclear whether target2 and target are distinct objects, and that is exactly the question a reader has when looking at unbind. The answer is that they are the same reference: the local is a snapshot of the field taken before the field is nulled. Calling both "target" reads naturally and matches the usual binding style, where this.target refers to the field and the bare name refers to the parameter or local.

I could instead rename the field, or keep target2 and add a comment. Renaming the field would touch more code, and the field name is probably what other generated binders use too. A comment would paper over a confusing name rather than fix it. Shadowing the field with a same-named parameter or local is fine in Java as long as every field access goes through "this.". The lines that need that are "this.target = target" in the constructor, plus the copy and the "this.target = null" in unbind, which already use "this.". Each of these has to be checked carefully, because a missed "this." would assign the local to itself, and the field would never be set or cleared.

Edge cases are limited to unbind ordering. The local must be read from this.target before the field is nulled. The null check must test the local, so that a second unbind still falls through to the existing trailing path. The eight field clears must act on the local, not on this.target, which is already null by then. The quoted descriptions such as "field 'rdGroup1'" stay as they are, since they only feed lookup error messages.

NewStoreBuyFragment_ViewBinding has the same pattern, with fields such as navBack, refreshLayout, mRecyclerView and checkQuanxunXiadan, so I rename there in the same way. Other binders in the project probably share the pattern and still need a look. For testing, the aim is to show that behaviour is unchanged. One test binds a fragment and asserts that each field is non-null and of the expected type. Another calls unbind and asserts that all fields are null. A further test calls unbind a second time and checks that it still reaches the existing second-unbind path rather than silently doing nothing.